Several SWT window tests each carry their own copy of the same widget lookups: walking the menu bar to find an item, and searching a dialog depth-first for the first control of some type (a Text, a Combo, a Table). The copies have already drifted. Some match the menu name and some don't, and some return the item while others fire it on the spot. Tests should share one set of lookup helpers so they find widgets the same way and stay short. Test behaviour should stay the same.

In this test class, `choose` walks every cascade in the shell's menu bar and fires every item whose text matches, whichever menu it sits in. It asserts each match is enabled first. If nothing matches, it silently does nothing, so a renamed item would only show up later as a timeout in `Ui.await`. The private `text(Composite)` helper returns the first `Text` found depth-first. `SwitchTest` has an almost identical generic `find` for types, `ProjectWindowTest` has its own `menuItem` that does check the menu name, and `CommitTest` inlines yet another loop.

I want to put one generic depth-first `find` in the shared `Ui` class. It takes a type and a predicate, and `button` and `label` can be written on top of it. Next to it goes one menu-item lookup that takes the shell, the menu name and the item text. Using a predicate rather than a type-only search keeps `button` and `label` as one-liners. Callers that just want the first control of a type pass an accept-all predicate, which keeps the same first-found, depth-first order that `text(dialog)` had.

For `choose`, restricting the search to the Modify menu is a behaviour change. Commit and the tag item are probably both under Modify, but that needs a look. The new lookup returns null on a miss, so `getEnabled` then fails right away instead of the test hanging, which I prefer. Firing only the first match instead of all of them should not matter here. Once this is done, the `Composite` and `Control` imports are no longer used in this class. There is no new behaviour to pin down; the commit and tag tests passing as before is the check that the shared lookups find the same widgets.